In SessionStatusUi, the parameter that carries the time until a session starts is named startTimeMs in getActionLabel, the button/hint update method, and updateStatusChip. The value is actually a count of minutes. The code compares it against 10 and 24*60, and the chip countdown multiplies it by 60 * 1000. The name suggests milliseconds, which misleads anyone reading or calling these methods. A caller could easily pass a real millisecond value. Rename the parameter so it plainly says it holds minutes remaining before the start, and keep all behaviour exactly the same.

Three methods in SessionStatusUi take a Long named startTimeMs: getActionLabel, the method that sets registerButton and hurryUpLabel, and updateStatusChip. In every place it is used, the value is treated as minutes. The SCHEDULED branches test it against 10 ("Under 10 minutes to start") and 24*60 ("within a day"). updateStatusChip also catches negative values first, then builds a CountdownChipTimer with startTimeMs * 60 * 1000. The comments already have to explain this. The KDoc on getActionLabel says startTimeMs "is treated as minutes", and a comment in the second method says it is "in minutes here". The name and its meaning disagree.

That mismatch is the problem. Anyone calling these methods who reads the signature will assume milliseconds. If they passed something like a start timestamp minus the current time in milliseconds, almost every session would fall past the 1440 threshold. The countdown would also be multiplied by another 60,000. The comments only help people who read the body.

I could convert the parameter to real milliseconds and change the thresholds to 10 * 60 * 1000 and so on. That would make the name correct, but it changes the contract, and every caller would need new arithmetic. That is a behavioural change that could slip. A rename keeps the thresholds, the negative check, and the * 60 * 1000 conversion exactly as they are. It just makes the unit honest. I'll use minutesToStart. It states both the unit and that the value is a remaining duration, not an absolute start time. That fits the negative check, which hides the chip once the start has passed.

The rename touches the three parameter declarations and every use inside them. That covers the < 0, < 10 and < 24*60 comparisons and the CountdownChipTimer argument. The KDoc sentence and the inline "same as in getActionLabel" comment also need updating so they name the new parameter. Callers passing the argument by position need no change. Any caller using a named argument startTimeMs = ... would break at compile time, so I still need to search the project for named-argument calls to these three methods. A compile failure would surface those anyway.

The edge cases stay as they are. A value of exactly 10 falls into the day branch. A value of exactly 1440 falls through to the later branch. Negative values only get special handling in updateStatusChip. In getActionLabel and the button method, a negative value still meets "< 10" and shows the join-waiting-room label when status or isRegistered is true. I'm not touching that here. I also leave alone the day branch in getActionLabel, which gives the same labels as the branch after it.

Behaviour should not move at all, so tests should pin the boundaries. For SCHEDULED, 9, 10, 1439 and 1440 minutes should select the expected label in getActionLabel and the expected text in the button method. In updateStatusChip, a negative value should return null and hide the chip. A value such as 90 should start a countdown of 5,400,000 ms, the example already given in the comment. If these pass before and after the rename, it is purely cosmetic.